A user whose platform was once on the forbidden list stays flagged as forbidden after signing in to a platform the app does support. The next start then does not go straight to the home screen. A check that finds the current platform allowed should clear the stored forbidden state, so automatic sign-in works again.

Right now HomeActivity sets isForbidPlat and the "is_forbid_plat" preference to true when the saved platName matches an entry in the forbidden list. Nothing ever sets the preference back to false, and the field comment even says so. After a user is sent away from a forbidden platform and signs in to a supported one, the stale true probably remains, and startup logic that reads that preference probably keeps skipping the direct entry into home. That needs a look.

The simplest fix is inside onSuccess. I write false to "is_forbid_plat" before looping over forbidPlats, and the existing match still writes true. Every completed check then leaves the stored value matching the current platform. If the request fails, the stored value is left as it was. I also update the field comment. A test should cover two things. A forbidden platform shows exactly one prompt and clears the session. Moving to a supported platform clears the flag, shows no new prompt, and a fresh LoginActivity opens HomeActivity directly.